The basketball analysis tests cover the match header, the player stats, the odds filter, and the database's conference table and monthly schedule. Two screens have no coverage. The Analysis tab should open on the two teams' standings, built from their past meetings. The database page has a team-stats view that should show each team's averages. Either screen could break or show wrong figures and no test would fail. Both need tests that check real numbers from the fixture data, so that a fault in how these screens load or total their data gets caught.

Today the first analysis test opens the Lakers–Celtics match. It checks the half-time score "( 50 - 49 )" in the status view and the player rows in the stats list, then clicks btnOupei to exercise the odds company filter. It never touches btnAnalysis, so the expandable list fenxi_lq_expandableListview and its standings group go untested. The database test opens the database page and checks the conferences ordered by win rate and the games of the picked month. It ends there, without clicking btn_qdtj, the team-stats button.

The plan is to extend these two tests, not write new ones. Each already has the screen open and the fixture loaded, so a separate test would only repeat the setup. I'll rename both tests so the names say what they now cover. In the analysis test, between the player checks and the odds click, I'll click btnAnalysis and wait with runUntil until the expandable list is visible. Then I'll read the first group through the existing groups helper. In the fixture the Lakers won 100-87 and 95-90. That gives a totals row of "Total 2 2 0 97.5 88.5 9.0 1 100%", meaning 2 games, 2 wins, 0 losses, averages 97.5 and 88.5, and a margin of 9.0. The before helper should find it ahead of the "Celtics" section. Checking order, not just presence, pins down that the rows are grouped by team.

The team-stats view probably reuses the list that held the month's games, so I can't wait on visibility. Instead I'll keep the current adapter, click btn_qdtj, and wait until games.getAdapter() is a different object. Then I'll look for "Lakers 2 97.5 88.5 63.6" in its rows. The 63.6 is 14 of 22 field goals, which also checks the rounding to one decimal.

Both waits have to be on a real state change. If they aren't, the assertions might read a list that is still empty or the old adapter's rows, and the test would pass or fail depending on timing. I expect the rows and groups helpers to already format row text the way the existing player checks rely on, though I still need to confirm the spacing of the standings and team rows against those helpers.